The `DrawScope` wrapper's `drawPath` takes an integer blend mode but goes through a private helper that returns SrcOver on every branch. The result is correct, but the helper and its conditional mislead anyone reading it. I want that dead logic gone, with the blend mode still passed as SrcOver and no change in drawing behaviour.

Right now `drawPath` forwards its `blendMode` int to `blendModeOf`. That function checks whether the value is 3 and returns `BlendMode.SrcOver` whether the check passes or fails. The parameter therefore has no effect. The conditional suggests a mapping that does not exist, so a reader could believe other modes are supported. I'm passing `BlendMode.SrcOver` directly and deleting the private helper, which makes the real behaviour plain. An alternative would be to write a full int-to-BlendMode table. That would change behaviour and needs agreement on what the integer encoding means, which this cleanup shouldn't decide.

I'm keeping the `blendMode` parameter so the signature and its callers stay the same. The comment about default bits, with bit 7 for blend mode, still applies to the defaults handling that follows. I need to check that nothing else refers to `blendModeOf`, though since it is private it probably only lives here. A test should draw with several `blendMode` values, including 3 and others, and confirm the output is always SrcOver.